Inlining a PHP function whose call leaves out an optional parameter goes wrong when the body writes to that parameter. A guard variable should be introduced and initialised from the parameter's default, so the inlined code keeps the function's behaviour.

In PhpInlineFunctionProcessor, a parameter reference in the body is replaced only when `counter < inputData.parameterExpressions.length`. The replacement is the guard variable if `guardingAssignments` has an entry for that index, otherwise the argument text or the default. The guard statement is then built from `inputData.parameterExpressions[key].getText()`. When the call omits an argument the body assigns to, as with `$step *= 2` in `inc(5)`, the guard entry can probably exist while no argument does. The replacement check is skipped, and building the guard statement reads past the argument array or dereferences a null. So I widen the replacement condition to also fire when a guard exists. I also make the guard initialiser fall back to `parameters[key].getDefaultValue()`, and I skip the statement entirely if there is neither an argument nor a default.

This keeps the existing guard mechanism rather than adding a separate path for defaults. A test should cover `inc(5)` producing `$step1 = 1;` before `echo 5 + ($step1 *= 2);`. It should also check that a read-only defaulted parameter next to a variadic one still inlines to the bare default, `str_repeat('a', 2)`, with no guard statement.